The dialog-building code in our click listeners is hard to read and maintain. The constructor takes parameters called `i` and `obj`. The inflated dialog root is just called `inflate`. The frame rate dialog fetches its window twice, once to set the background and once to set the layout. The dismiss branch declares a throwaway variable. The same patterns repeat in the rename, compress and warning dialogs. The goal is to clean these spots up so the code says what it means, without changing what users see or how missing views are reported.

Right now `ActionClickListener` stores a `caseId` and a `target`, but its constructor names the incoming values `i` and `obj`. A reader has to map them to the fields by hand. In the frame rate picker branch, the layout `R.layout.frame_rate_dialog` is inflated into a local called `inflate`. That name is a verb and reads like a method call at every use. The local is then passed to `ViewBindings.findChildViewById` for each radio button (`f24` through `f60`), the `group` RadioGroup and the `title` TextView. It is also cast to `CardView` for `setContentView`, and used again in the final `NullPointerException` message built from `getResources().getResourceName(missingId)`.

Window setup is the one structural oddity. The code calls `dialog.getWindow()`, null-checks it and sets the inset transparent background. It then calls `dialog.getWindow()` again into `window2`, null-checks that too and sets the layout to `MATCH_PARENT` by `WRAP_CONTENT`. Both calls happen back to back on the same dialog with nothing in between. I expect them to return the same window, so the second lookup and its null check add nothing. The fix is to move the `setLayout` call inside the first `if (window != null)` block. The background is still set before the layout, as it is now, and when the window is null both steps are still skipped. The only difference comes if the second call could somehow return non-null after the first returned null, which I don't consider a real case here.

I rename `inflate` to `dialogView` throughout and rename the constructor parameters to `caseId` and `target`, matching the fields. The `default` branch currently assigns `(Dialog) this.target` to `dialog2` only to call `dismiss()`. I collapse that into a single cast-and-call. It still throws `ClassCastException` if the target is not a Dialog, just as before. I considered extracting a shared helper for the inset-background-plus-layout setup, since it recurs across several listeners. I'm holding off because that would change structure across files in a pass meant only to tidy. Renames and de-duplication keep the risk near zero.

The `missingId` bookkeeping stays exactly as it is. It is still set before each lookup, so the thrown message still names the first view that came back null. The message text "Missing required view with ID: " is unchanged. The cast to `CardView` stays, so a layout whose root is not a CardView still fails the same way.

The same cleanup should go into the sibling listeners that build dialogs the same way: the rename dialog in `FileMenuItemClickListener`, the compress dialog in `ToolClickListener`, and the internal-only warning in `MainClickListener`. Each should get `dialogView` in place of `inflate`, and where the window is fetched twice, the second fetch should fold into the first. In `MainClickListener` I also noticed `dialog.setContentView(cardView)` is called twice in a row. I'll drop the duplicate there, because setting the same content view twice achieves nothing. Other listeners may share these patterns and still need a look.

For tests, the things to pin down are behavioural. The frame rate dialog should still show with the same background inset and a window layout of `MATCH_PARENT` by `WRAP_CONTENT`. The dismiss case should still close the target dialog. A layout missing one of the required IDs should still throw `NullPointerException` naming that resource. A compile of the project plus a quick check that each dialog opens and closes should be enough to confirm nothing moved.